The layout-emitting code in IconButtonImpl (and the other composables built the same way) reaches the layout node helpers through an opaque companion handle, ComposeUiNode.t, and single-letter accessors. Nobody can tell which accessor sets density and which sets layout direction. The node construction and updates should go through the named ComposeUiNode.Companion members, so readers and the compiler can check that each value lands on the right setter.

Right now the method reads density, layout direction and view configuration from composition locals. It takes the node companion via ComposeUiNode.t, typed as the unclear ComposeUiNode.a_2, and gets the node factory from a(). Then it pushes measurePolicy, density, layoutDirection and viewConfiguration through J0_2.b with d(), b(), c() and f(). The pairing is correct only by convention. Nothing in the names says that b() is the density setter. A swap between two of these letters would still compile whenever the lambda types line up loosely, and would quietly corrupt node state.

I'll switch the variable to ComposeUiNode.Companion and call getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. This keeps the same one-to-one mapping as the current letters, so behaviour shouldn't change. I'm keeping the surrounding structure as it is: the J0_2 updater calls, the applier check, the disableReusing/enableReusing pair and the group bookkeeping whose balance the comment warns about. Renaming the local or restructuring would enlarge the change for no gain. The same pattern appears in AppDialogImpl, DefaultExpandableText, ProductImageViewPager and the update screens, so those need the same edit to stay consistent. I should grep for any remaining ComposeUiNode.t uses. A test should render the icon button and confirm that it measures and lays out with the current density and layout direction. An RTL case would catch a swapped direction setter.